Our Robolectric test harness can launch the app and step from one started activity to the next, but it cannot get past the login screen or reach what the main screen actually shows. Every end-to-end test that needs a logged-in user has to drive the SMS-code login by hand, and none can inspect the tab currently embedded in the main screen. I want the harness to log a phone number in through the real login flow and hand back the main screen and its current tab, so tests can focus on behaviour after login.

Today the runner launches the app, waits on the main thread, and follows getNextStartedActivity to start whatever activity comes next. After the splash, the next screen is either YqlMainActivity, when a session already exists, or the login screen. Nothing fills in the login form, so tests stop there. The stub server already has to issue SMS codes, and I am assuming it can report the code it issued for a phone via server.codeFor. That lets a login helper use the real login screen instead of skipping it.

The helper goes like this. Launch, wait two seconds for the splash, and take the next activity. If it is already the main screen, return it. Otherwise type the phone into edt_phone and click tv_get_vcode. I wait until that button stops being clickable, which is the sign the code request went out and the countdown began. Then I enter the server's code into et_vcode, click tv_login, and wait until peekNextStartedActivity is non-null. Peeking matters because next() consumes the intent. The login activity is captured in a final local so the lambdas can use it. If login fails, the wait probably times out, which gives a clearer failure than a later cast error.

For tabs, YqlMainActivity keeps a private activityRouter. Its MainTabRouter exposes an activity manager with the current activity. Adding production accessors only for tests seems worse than reading the field by reflection. Robolectric does not set the parent of an embedded activity the way the platform does, so I set it with shadowOf(tab).setParent(main). Without that, calls into getParent() from the tab would misbehave. A test should log in from a fresh state, get the main screen, and confirm that tab() returns an activity whose parent is the main screen.